The GUI tests each carry their own copy of a helper that collects all components of a type from a Swing container, in slightly different forms. Other tests even borrow the menu-clicking helper from an unrelated test class. Collect these helpers in one shared place so every GUI test uses the same, single implementation.

Today DataSelectionTest defines a public static all(Container, Class) and a menu(WAIS4, String) that finds a JMenuItem by its text and clicks it. ChartManagerTest and DataEntryPanelTest import DataSelectionTest only to reach these helpers. DataTransferTest and StoreChoiceTest each have a private three-argument all that fills a list passed in, so callers write new ArrayList<>() at every call. The test support class Program already offers find for locating a single component, so it is the natural home for these helpers. I move all and menu there and drop the copies.

I keep menu as it is: it clicks with invokeLater and then posts an empty invokeAndWait. If the click opens a modal dialog, the event loop still drains, so the wait returns rather than blocking. An unknown menu text still throws IllegalArgumentException. all searches depth-first and returns components in container order, so index-based lookups like get(0) in the callers keep their meaning. Every call site then switches to Program.all and Program.menu, and the imports left unused are removed. The existing tests should pass unchanged and are the check.